The touch handling in the free-play piano screen reads every touch through a one-letter variable, `e`, which sits right next to the `ex` of its catch block. That makes the long run of hit-box checks harder to scan and review. The sibling piano scenes are getting the same clean-up for their touch loops, so this screen should match them. Please give the touch event in `handleTouches` a descriptive name throughout, including the comment that refers to it. Nothing else should change: every button, key region, sound and menu action must behave exactly as today.

`handleTouches` declares a `TouchEvent` called `e`, set to null, then walks the list by index. Inside a try it assigns `events.get(i)` to `e`, and the catch names its exception `ex`. Everything after that reads `e.type`, `e.x` and `e.y`. That covers the page selector buttons, the back and forward arrows, the ten white keys and seven black keys, and the backing-track and record buttons. It also covers the menu's X button and the song chooser grid, plus the menu, playback, close and stop-song buttons. At the end, a check on `e.type==1` clears all the lit flags and `noteActive`.

The name `e` is used several dozen times in dense compound conditions. Because `ex` lives in the catch just above, the two are easy to mix up when reading. The other piano scenes are moving their loop variables from `e` to `event` at the same time, so I want this screen to use the same word. That way anyone comparing hit boxes across screens sees the same expressions.

I am keeping this to a plain rename of the local. I could restructure the loop, for example as an enhanced for like the other scenes use, or fold the repeated `type==0` tests into one guard. Either would change control flow in a method whose order of checks matters: one tap can hit several regions in sequence, and the back and forward arrows also reset `sliding` and `offset`. Mixing a behaviour change into a naming clean-up would make both harder to review. So the declaration, the index loop, the try/catch and every comparison stay the same, and only the identifier changes to `event`.

The comment above the try says what happens when the get fails. It names the variable, so I will reword it to say `event`, or it will point at a name that no longer exists. The catch variable stays `ex`. Before renaming, I need to check that `PianoScreen2` or `GameScene` has no field called `event` that the new local would shadow. I also need to check for a field called `e`: if one exists, any reference I miss would still compile and silently read the wrong object. If neither exists, the compiler will catch any missed `e.` as an undeclared symbol, which is a useful safety net.

The comment says that when the get fails, the variable keeps the previous event or stays null. That means a touch can be handled twice, or the field reads can throw. The rename neither fixes nor changes that; it stays a separate problem for its own change.

To check the result, the class must compile with no `e` left in `handleTouches`. The behaviour should stay identical, and the best tests pin that down directly. Feed synthetic `TouchEvent`s with type 0 at coordinates inside each region and confirm the same effects. The page buttons should set `sliding` and `offset` as before. Each key should set its `lit` flag, and the black keys should also set `noteX` and `noteY`. In the menu, the song buttons should start their songs only when `playingSong` is false. A type 1 event should clear every lit key. Points just outside each inclusive bound should do nothing, which confirms that no comparison moved during the edit.